In ApplicationsView, and in AboutView and MagContentsView too, the weak reference holding the share-button callback is named as if it were a back-button callback. This misleads anyone reading or changing the share handling. The field should be named for what it actually holds, with no change in behaviour.

ApplicationsView stores the ShareButtonCallback in a field called backButtonCallbackWeakReference. The share click listener reads that field and calls onShareButtonPressed, and setShareButtonCallback fills it. The code works, but the name suggests it belongs to the back button. That invites mistakes, such as someone wiring back-button logic through it or missing it while searching for share handling. I rename it to shareButtonCallbackWeakReference. Because the field is private, the only references are the declaration, the click listener and the setter. The public setShareButtonCallback signature stays the same, so callers are unaffected.

The same misnamed field exists in AboutView and MagContentsView with identical usage, so I rename it there as well to keep the three views consistent. It is worth grepping afterwards for any leftover backButtonCallbackWeakReference. The behaviour around null does not change: the listener still checks get() for null but not the reference itself, as before. The test stays the same: after setShareButtonCallback, a share click invokes onShareButtonPressed once.